Sound playback across the app uses bare integer IDs such as playSound(1), playSound(2) and playSound(4). Nothing at the call site tells a reader which clip will play, and renumbering the sound table would silently shift every call to the wrong sound. The menu screen, the levels and preferences screens, the upgrade dialogs and the game screen all have this problem. Every call should instead name the sound it means, such as the click, the level sound, the stop sound, or a specific spoken number. Behaviour must stay exactly as it is today.

Right now KidsMenu calls Sounds.playSound with magic numbers. It uses 1 for button clicks: the upgrade long-press and short-press handlers and the lock dialog's dismiss button. It uses 2 for screen transitions: play, levels, more, preferences and the second play entry point. The same pattern runs through KidsLevels, KidsPref, UpgradeOffer and KidsGame. KidsGame is the worst of these. Its playNumSound switch maps each spoken number to an offset index, 6 through 31 and beyond, and a comment has to explain the mapping by hand. Indices and meaning are tied together only by position, which is fragile and hard to read.

My plan is to give Sounds named constants and switch every call to them. In KidsMenu, 1 becomes Sounds.RAW_click and 2 becomes Sounds.RAW_level. In KidsGame, 4 becomes RAW_stop and the number cases become RAW_en_1, RAW_en_2 and so on. The names follow the raw resource names, so a reader can match each call to its audio file. I could have wrapped these in an enum or used the Android R.raw ids directly. But playSound takes an int, and I want the call sites to keep behaving exactly as now, so constants with the same values are the smallest change. Whether the constants just hold the old indices or the lookup inside Sounds also changes still needs a look when I write that part. Either way, each constant must resolve to the clip the old number played.

The edge cases are the mappings that are easy to get wrong. Click must stay click and level must stay level, everywhere. In playNumSound, case 1 now uses RAW_en_1, the clip that index 6 pointed to. The existing comment says that case is never reached, and I keep the branch as it is. The comment that lists index ranges needs rewording in terms of the new names, for example RAW_en_b to RAW_en_z for sets 1 and 2 and RAW_beep for the fallback. Every file that calls playSound has to move together so no bare numbers are left behind. A project-wide search for playSound( followed by a digit will confirm that.

For tests, I want to pin down that each named constant maps to the same sound slot the old integer did. At minimum, RAW_click equals the old 1, RAW_level equals 2, RAW_stop equals 4, and the RAW_en_N series lines up with the old offsets. A small unit test on Sounds can assert these values. A manual check should confirm that menu clicks, screen transitions and number counting sound unchanged.